In the topic adapter's click handler, the video entry is split into parts held in a variable named as if it were homework pictures ("zuoyePics"). The split helper also takes a parameter oddly named "spit". These names mislead anyone reading the video launch code. Rename them so they say what they hold, with no change in behaviour.

When an item's type is "1", the click handler splits `bean.getVideoPath()` on commas using `convertStrToArray`. It passes the first part as "url" and the second as "image" to `VideoPlay`. The list holding those parts is called `zuoyePics`, which looks copied from picture handling and suggests homework images rather than a video URL plus its cover. I'll rename it `videoParts`. It is local to that anonymous `onClick`, so only its two `get` calls need to change.

In `convertStrToArray`, the second parameter `spit` is really the regex handed to `String.split`. I'll rename it `regex` and update the Javadoc to match. The note about trailing empty parts being dropped stays, because it is still true. This is purely a rename, and Java callers pass arguments by position, so other call sites are unaffected. The existing behaviour stays as it is: a path without a comma yields one part, so `get(1)` would throw. That is not in scope here. A test only needs to confirm that "a,b" still produces two parts in order.